The slide data manager no longer builds against the models and configuration it depends on. It still uses Java-style getters and setters where those types now expose Kotlin properties. It also calls several names that are out of date: the old list accessor, the manager id, the bare item field, the control-options singleton, the custom IO dispatcher, the ad-rule start index, and old slide-state copy parameters. I want the manager to compile and behave exactly as it does now, including selection handling, auto pull, ad reporting, error posting and recommendation gating. Until then the slide feature cannot ship.

Today the manager mixes two styles. In some places it reads data objects through explicit getters such as getGroupId(), getGroup(), getOriginGroupId(), getFileUrl(), isInheritData(), isDefault(), getUniqueGroupKey() and getPreImageId(). In others, such as the sync-time loop's list lookup and the data-center calls, it already uses the newer accessors. It even calls getDataList() in one place while calling getPictorialDataList() elsewhere for the same purpose. The mismatch suggests the dependent types were moved to Kotlin properties and renamed, and this file was only partly updated. I want to finish that move rather than add compatibility shims on the other side, because the rest of the file already points to the new names as the real ones.

Most of the fix is mechanical and should keep behaviour unchanged. Getters become property reads, and setSlideScene and setLastLikeStateSyncTime become assignments. The error LiveData is read as viewModel.error. isWeatherCard becomes a property inside the weather-card lookup, and that check still compares against the fixed imageId. PDispatcher.io() becomes Dispatchers.IO, which the recommendation chain already uses, so the inherited-data light pull still runs on an IO coroutine scope. Whether a separate dispatcher type mattered for threading still needs a look, but probably it was only a wrapper.

The renames need more care, since each one must point at the same value as before. managerId becomes interestId in the loadNewData log and in the guard that posts errors only when this manager's interest is the one shown. I need to confirm that interestId is the same identifier that viewModel.currentInterestId is compared with. If it is not, background channels could start raising UI errors, or foreground ones could stop. The bare item becomes getItem() in several places: the reload copy, the default-data SlideState, the default-channel check in getRecommendList, and the recommendation add. getItem() should return the same object the field did. It is called three times in getRecommendList, so it should not be expensive or change between calls.

The configuration reads change as well. The slide load position now comes from InterestControlOptions.getConfig().slideLoadPos. The start index for both split lists now comes from AdRuleManager.getSlideGroupRule().startPosition, still minus one, so the documented case still holds: a configured start of 3 gives index 2. The slide-state copy in reloadDatas now uses preFetchCur and interestAreaItemBean. These must match the current data class parameters, or the copy will not compile. They should mean what preFetch and interestAreaItem meant before.

Some edge cases must be preserved. A null list still counts as zero at construction. An ad whose group or origin group id is missing is reported as selected but never marked shown. The video preload only runs when fileUrl is non-null. The one-time default-data clear stays gated on the non-default check and hasDefaultData. Recommendations still stop for any item whose id is not 0. None of these conditions change; only how their inputs are read.

A test should build the manager and check the behaviour at each renamed call site. The split start index should come out one below startPosition. An error should be posted only when interestId matches currentInterestId. A non-default item should skip the recommendation request. An inherited-data selection should trigger the light pull. Setting the slide-scene flag before retrieveInterestAreaList should carry through to the request.